The test host that sets up the app for Robolectric-style runs casts the application to ContextWrapper just to read its base context. The cast is redundant and triggers a warning. Drop it so the setup reads cleanly, without changing what gets installed as the system context.

During host setup, after faking a connected Wi-Fi network, the code stores the app's base context into the ActivityThread's mSystemContext field through ReflectionHelpers.setField. The field has to be set because LocalActivityManager starts the tab activities through the ActivityThread. Today it reaches the base context by casting app to ContextWrapper. The app variable is probably typed as Application or a subclass of it. Application already extends ContextWrapper, so getBaseContext can be called on it directly and the cast adds nothing.

I'll call app.getBaseContext() without the cast. That leaves android.content.ContextWrapper unused, so that import goes too. Nothing else in the file should need it, but I'll check that the build compiles cleanly. The behaviour stays exactly the same: the same object lands in mSystemContext. So no new test is needed. The existing tests that open tab activities through LocalActivityManager should keep passing, and they show the system context is still wired correctly.